When usage access is granted in system settings while the home screen is in the background, returning to it shows the favourites section but it has no content. The section should fill in on resume. It should stay hidden when there is nothing useful to show.

Right now onResume rechecks ApplicationUtils.hasUsageAccessPermission and only toggles favouriteContainer between VISIBLE and GONE. The javadoc says outright that the adapter is not rebuilt there. So if the permission was missing when the view was first set up, the recycler probably never got a layout manager or adapter. Later the user grants access in settings and comes back. The container becomes visible, but the list inside it is empty. I don't want to rebuild the adapter on every resume, since that would reset the list for no reason. Instead, I'll check recyclerView.getAdapter() == null and only then attach a LinearLayoutManager and a new HomeFavouriteAdapter.

Visibility then depends on the adapter's item count. The container shows only when getItemCount() is greater than 1; otherwise it is GONE. My reading is that one item is probably a header or placeholder rather than a real favourite, but I still need to confirm that against HomeFavouriteAdapter. The javadoc needs updating to say the adapter is built only if it is missing.

A test should cover three cases. Resuming after access is granted creates the adapter exactly once. A second resume reuses that same adapter. The container stays hidden when the count is 1 or less.